LambdaDispatcher is typed against the project's own look-alike types: its pair, its function interfaces and its coroutine scope. Neighbouring code is moving to the standard Kotlin and kotlinx types. Once callers hand this dispatcher real Kotlin lambdas, kotlin.Pair values or a kotlinx CoroutineScope, its casts no longer match what arrives. It should accept the standard types and also be one itself, a standard single-argument function, so it can be passed wherever a Kotlin Function1 is expected. Every branch should keep its current behaviour.

LambdaDispatcher is a single-argument function that picks a behaviour by switchId and works on two captured values plus the incoming argument. Today it implements the project's UnaryFunction, and inside the branches it casts its captures to more local types. Case 2 casts its callback to UnaryFunction. Case 18 casts the music callback to BinaryFunction. Case 27 casts the listener to UnaryFunction. Case 23 casts the scope to TaskScope. The placement branches read ValuePair elements out of result lists and cast their second halves to Producer, or read them directly as PackedOffset.

These are unchecked casts on Object, so nothing fails at compile time. They fail at runtime when the object that arrives is not of the local type. The related files are switching their imports to kotlin.Pair, kotlin.jvm.functions.Function0/1/2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The capture sites and PlacementUtils.collect will probably produce those standard types, and every cast here would then throw ClassCastException. The same goes for any caller that wants to pass the dispatcher itself as a Kotlin Function1, because it would not be one.

The fix is to retarget the types, not to add adapters. I could wrap incoming Kotlin lambdas in UnaryFunction or convert each Pair into a ValuePair, but that keeps two parallel type families alive and needs a conversion at every boundary. It also leaves other code open to the same bug. Moving the declared interface to Function1 and the casts to Function0, Function1, Function2, Pair and CoroutineScope keeps this class in line with the rest of the change. In the same spirit, the branch logic stays exactly as it is: only type names move.

Some edge cases need care.

- In the placement branches, a null result list places nothing.
- A null offset producer places the item at packed offset 0. The null check on the Function0 must stay ahead of invoke.
- In the second placement branch, the updated list's second halves are PackedOffset values read directly, not producers, so I cast that one to PackedOffset rather than Function0.
- Case 2 forwards only when areEqual reports a change. Repeating the same TextValue must still never reach the function.
- Case 27 writes the snapshot to uiState before the listener runs, and that order must not change.
- Case 18's handling of SelectionCleared storing -1 is unaffected.

The branches read pair.first and pair.second as fields. I need to check that this still compiles against kotlin.Pair, which might expose them only through getters.

Beyond the imports, I should look at whatever builds LambdaDispatcher instances and at PlacementUtils.collect. I need to confirm that they supply kotlin.Pair lists and standard function objects, and that the readResult2.offsets field on PlacementSource really holds a Function0. Case 23 launches the registry job in the captured scope. Whoever captures it should probably pass a kotlinx CoroutineScope, and Launcher's signature needs a look to make sure it takes that type. Call sites that receive the dispatcher typed as UnaryFunction will need retyping to Function1.

A test should construct dispatchers for the touched switch ids using real Kotlin lambdas, kotlin.Pair lists and a kotlinx scope, and assert that no ClassCastException occurs. It should also pin behaviour:

- placement with a null list places nothing;
- a null offset producer places the item at 0;
- case 2 skips an equal TextValue and forwards a different one;
- case 27's listener sees the updated uiState.

Finally, the test should assert that the dispatcher is an instance of kotlin.jvm.functions.Function1.